An expert's home page does not show that expert's article-type micro classes. Opening the home page of an expert who has published an article class (for example the pressure-sore prevention and home-care class) should list it as an entry in the page's list. Without this, users reaching an expert through the home page never see that expert's classes.

The micro-class tests already cover the hospital microclass fragment and the all-classes list. In those, an article-type row hides its price block and opens the class page when clicked. The expert home page is not covered. Opening it through ExpertHomePageActivity.open with an expert id does not put the expert's article class into the rv_expert_homepage list. The cause is probably that the page never requests the expert's classes, or that its adapter does not bind the article variant. I still need to check which, in the activity and its adapter. I want to reuse the existing expert micro-class row layout and binding rather than build a separate row. That keeps article rows looking and behaving the same everywhere, including the hidden price.

The test opens the home page for expert 35001 from a plain Robolectric activity, then lets the loader run with idle(3000). It checks that the list has exactly one item and that the first child's texts include the title "压疮的预防与居家护理". This needs a stubbed response for that expert with one article class. It also needs the ExpertHomePageActivity import. Asserting a count of exactly one catches a header or a duplicated row being counted as an item.